The tests open the app's shared preferences with a bare 0 as the mode. This hides the intent and breaks from how Android code usually states it. The tests should spell out that they want the private preference store, so readers see plainly which mode is meant.

In ScreensTest, savedGmt() and menuIsFullScreenAndReadsTheSavedZone() both call getSharedPreferences(MainActivity.PREF_STORE, 0). WallpaperTest's faceShowsTheTimeDateBatteryAndZone() does the same. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that mapping to see which store is opened. I plan to pass Context.MODE_PRIVATE by name in each of these spots and add the android.content.Context import where a file needs it. I could add a test-local constant or a shared helper that opens the store. A named framework constant is clearer, though, and it needs no new code. It is probably also what MainActivity itself uses, but that still needs a look.

Since the value does not change, the tests should read and write the same preferences as before, and no assertion moves. The longer call chain needs rewrapping to keep the lines short. Nothing new needs a test. The existing checks on PREF_GMT, with the saved values 5 and 15 and the default of -1, already pin down that the tests and the app share one store.